Our Realm entities implement two separate mapping interfaces for the same job: the Kotlin chat and feed models use RealmConverter, and the Java cart and product models use RealmEntitySupport. The shared list and lookup helpers should work with every entity through one contract, and the codebase should stay consistent.

RealmChat currently implements RealmConverter<ChatMessage>, and RealmPlace, RealmFeedOwner and RealmFeedItem do the same for their own models. The cart and product entities (RealmProduct, RealmProductVariant, RealmProductOption, RealmProductList) implement RealmEntitySupport instead. Both interfaces describe toRealm and fromRealm. Having two of them splits the helpers by type, so addAllToRealmList and mapToList can't accept entities from both sides without duplicated overloads. I'm merging them into one Java interface, Converter<T>, and moving the helpers in the RealmHelper facade over to it. Keeping only one of the old names would still leave a misleading name on half the code.

For RealmChat itself this is only an import change and a supertype change. The toRealm and fromRealm bodies and the uses of addAllToRealmList and mapToList are untouched. I still need to check that the Kotlin override signatures, such as toRealm returning a subtype and the nullable model, still compile against the Java interface. I also need to find any remaining users of the old interfaces and remove the old interfaces themselves. A test should round-trip a chat message with attachments, members and location through toRealm and fromRealm inside a write transaction.